The Updater class keeps its own private helper for quietly closing the input and output streams after copying a file. This duplicates the stream-closing behaviour the project already gets from Apache Commons IO. The hand-written copy should go, with identical behaviour: close both streams and ignore any failure.

Right now the file copy in Updater ends with a finally block that calls a private closeQuietly(Closeable). The helper returns on null and swallows IOException with only an "ignorado" comment. Other classes carry their own near-identical copies. SignerDirectorioSocket has one that prints the stack trace. I'm replacing these with the Commons IO versions. For Updater, IOUtils.closeQuietly(Closeable) matches the current behaviour: it ignores nulls and swallows IOException. That means in or out can still be null if opening fails, and nothing changes. I can then drop the java.io.Closeable import and add org.apache.commons.io.IOUtils. The single-argument overload is the right one here, because the current code deliberately logs nothing. The consumer overload is for cases like the socket class, which wants printStackTrace.

The project probably already depends on commons-io, because the socket class uses the consumer overload, but the build file needs a check. A test should copy a file and confirm the contents. It should also trigger a failure where a stream is never opened, and confirm that no exception escapes the finally block.